The replayer breaks on some testcase paths and leaks file handles. If the testcase file name has no extension, working out its base name throws instead of using the whole name. A dot in a directory name, or a path written with a different separator than the platform's, can also give a wrong name. That name is used alongside the oracle file name. Separately, scanning jars for a main class and copying files can leave jars or streams open when something fails midway. Base names should be correct, and every opened file should be closed whatever happens.

Right now the testcase base name comes from substring over the full testcasePath. The start is one past the last occurrence of the platform "file.separator" and the end is the last ".". The comment covers a path with no separator, since lastIndexOf gives -1 and the start becomes 0. It ignores the other -1. If the name has no dot, the end index is -1 and substring throws. If the only dot is in a directory, such as "/tests.v2/run1", the end falls before the start, which also fails. If the path uses "/" on a platform whose separator differs, no directory is stripped.

The method already has a File for the testcase, testcasefile. I'll take its getName(), which leaves directory handling to File, and strip an extension only when lastIndexOf(".") is at least 0. A name with no dot is then kept whole, which is what the comment should say. One edge case stays odd: a name like ".tst" has its dot at index 0 and becomes an empty string. I'll leave that as it is rather than invent a rule for it. The printed testcaseFileName is still used next to oracleFileNameString, so whatever reads it downstream should get the same value for ordinary "dir/name.ext" paths.

In the main-class search, every JarFile is opened inside the loop and closed only after the manifest loop finishes normally. If a jar has no META-INF/MANIFEST.MF, getEntry probably returns null and getInputStream fails. A readLine failure would also skip the close, and the exception leaves the jar open. I'll wrap the manifest reading in try/finally so jar.close() always runs. The early break when a "main-class:" line is found still leaves the while loop first. The jar is closed before the found check returns s.trim(), so the return value does not change. I'm not changing how a missing manifest is reported here, only that the jar gets closed.

The file copy opens the input stream and then the output stream. If opening the FileOutputStream fails, for example because the destination directory is missing, the input stays open. A read or write failure leaks both. I'll start out as null, open it inside a try, flush at the end of the try, and in finally close in and then out if it was created. The byte-at-a-time copy through buffered streams stays the same, and so does overwriting an existing destination. The simpler choice would be one close call after the loop, but that is exactly the pattern that leaks now.

Tests should pin down the base name for these inputs: "/tests/run1.tst" gives "run1", a bare "run1.tst" gives "run1", an extensionless "/tests/run1" gives "run1", and "/a.b/run1" gives "run1" rather than throwing. For the resource fixes, a test could copy to a destination in a nonexistent directory and check that the source file can still be deleted or reopened. A similar check could scan a jar that has no manifest.